UserStatusHelper.getPlatformCode decides between platform code "1" and "2" by asking GlobalUser whether the platform is Kugou. That decision should come from the app-level CoreProvider instead, so the reported platform reflects which app is running and matches how other features now read host information.

Right now getPlatformCode returns "1" when GlobalUser.isKugouPlatform() is true and "2" otherwise. That ties the user status code to the global user object's notion of platform. I want it to rely on CoreProvider.isKugouApp(), the adapter-layer query about the host app. Other classes also read from CoreProvider; the dialog width checks now go through getSplitScreenHelper(). I'm not adding a separate mapping. I swap the import and the condition and keep the "1"/"2" values exactly as they are, so callers see the same strings.

One thing I still need to check is whether isKugouApp can ever disagree with isKugouPlatform, for example for a non-Kugou account inside the Kugou app. If it can, the reported code changes for those users, and the request handling on the other end should be confirmed. A test should fix the mapping so that isKugouApp true gives "1" and false gives "2".